Several edit and status screens pass bare integers such as 131092, 22, 20, 17 and 1 as date-format styles. Nobody can tell from reading them which parts of a date or time get shown. The code should say which fields it shows, and every screen's output must stay exactly the same.

In EditConditionModuleFragment the day-of-inspection subtext calls format(131092) on the date parsed by dateFormatter. The value is a sum of Android DateUtils bit flags: FORMAT_NUMERIC_DATE (131072), FORMAT_SHOW_DATE (16) and FORMAT_SHOW_YEAR (4). So the button shows a numeric date with the year. I am replacing the number with those three constants OR'd together. The bits are identical, so rendering does not change. I am not switching to a different API or a new wrapper, because the formatter already takes these flags. The only problem is readability.

The same kind of literal appears elsewhere. ContributionFragment also uses 131092. AvalancheReportFragment uses 22, which is date, year and weekday. TeamActivityEditFragment uses 20, 1 and 2. PendingSyncFragment uses 17, which is date and time. Each of these files needs the DateUtils import. A test should check that every constant expression equals its old integer, so the output cannot drift.